The star-sign detail screen handles its article poorly. If the request succeeds but returns nothing, the app crashes. Articles that come back as HTML show raw tags instead of formatted text. If the request fails, the loading indicator goes away and leaves a blank detail area with no explanation. The screen should render HTML articles, show plain text as it is, tolerate an empty result, and tell the user when loading fails.

In the success branch of MultiActionHandler, the else case casts the target to ActivityStarDetails and calls hideLoading. It then checks `activity != null && !activity.isFinishing`, and the null check is pointless after the cast. After that it calls `result!!.toString()`, so a successful call with a null result throws. The text always goes into tvDetail raw, so HTML markup appears literally. In the failure path, the else case only calls hideLoading, so tvDetail stays empty and the user sees a blank page.

I'll drop the pointless null check. I'll guard on `!isFinishing && result != null` and leave the text untouched when the result is null. I'll detect HTML with a simple heuristic: the text contains both "<" and ">". Matching text goes through Html.fromHtml and everything else is set as plain text. The heuristic can misfire on plain text that happens to contain both angle brackets. I accept that because the cost is only rendering.

For failure, I'll show "内容加载失败，请稍后再试" only when the activity isn't finishing and tvDetail is still empty. That way a retry failing after earlier content loaded doesn't wipe it out. I also need to fix the TaskExecutor import, which moves from exec to executor, and add the Html import.

Tests should cover these cases:
- A null success result leaves the text unchanged without a crash.
- HTML input is rendered and plain input is kept verbatim.
- A failure with empty text shows the message.
- A failure with existing text keeps that text.